The class holding the session state is called MainScreen, but it is not a screen. It opens the connection in connect(), tears it down in shutdown(), and keeps the status text that the main list shows. The name misleads anyone reading Jimm, MainMenu or MainList. It should be renamed so it says what it is, with no change in behaviour.

Today Jimm imports unnamed.MainScreen and keeps an instance in a public mainScreen field, which it creates during startup at the progress-10-to-20 step. When Options.getBoolean(138) is true it calls MainScreen.connect() after MainList.update(), and destroyApp calls MainScreen.shutdown(). The class's own doc comment already calls it "the session": connect() opens the connection and shows the main list with its state. That confirms the name is the only thing wrong.

I'm renaming the class to Session and moving its file to match, since a public class's name must match its file. In Jimm I'm updating the import, the field's type and name (to session), the construction, and the static connect() and shutdown() calls. The field is public, so other code that reads Jimm.instance.mainScreen will probably break and needs a look. I'm changing the other callers the same way: MainMenu's connect on index 0, and MainList's reads of the static status in its constructor and in update(). The static initializer and the call order stay exactly as they are. No behaviour test is needed. A clean compile with no remaining MainScreen references is the check, plus a quick run of auto-connect and manual connect.